On the subscription detail page, the plan's state word is drawn in a state colour, such as the low-balance orange for an Expiring plan. Nothing checks that this word can be read against what lies behind it, so a pale colour on a light card could go unnoticed. The state word should stay readable at a contrast of at least 3:1 for every plan the test opens.

Today the subscription status test opens each plan's detail page and waits until the plan's text views are filled. It checks their words against what the list's card reads and checks that each view has room. It then checks that the plan's icon and banner show images and that the device row's icon shows its placeholder. Nothing looks at the colour the first of those views, the plan's state, is drawn in. The state colour (an orange for the expiring plan, as in the low-balance case) is exactly the kind of colour that can fall too close to a white card. Text that is present and sized can still be unreadable.

The project's test helpers provide shownContrast, which is meant to measure a text view's colour against what is actually shown behind it. I use it rather than comparing with a fixed background colour, because the card's real backdrop may differ from the page's. I assert a ratio of at least 3.0 on plan[0] for each plan, right after the room check and before the image checks. The failure message carries the plan's number and the hex of currentTextColor so a failing colour is obvious. The transaction and FASTag tests get the same kind of assertion for their status words. The doc comment gains the readability requirement, and the test needs the shownContrast import.